The deep-link start tests only check that the live link opens the right page and requests the station stream. They never check that the live station actually plays the way it does on a device. Under the test runner, audio is consumed as fast as it arrives. So position does not follow real time, the buffer never fills, and a stall or a broken play/pause would go unnoticed. I want a start-from-link test for the live station that runs at real time. It should confirm the player stays ready with a growing buffer, that its position advances at wall-clock pace, and that the collapsed playbar's play/pause button pauses and resumes playback.

Today the live-link test in this class only checks the page it lands on and the stream request it sees. It says nothing about playback behaviour. Robolectric's ShadowAudioTrack accepts every write at once as played, so ExoPlayer drains the stream as fast as data comes and never builds a real buffer. To test pace I need an audio track that plays at the sample rate and only accepts writes the buffer has room for. That is WallClockAudioTrack, switched on when AppStarter.start is given wallClock = true. In my test I pass that flag and do the work in atMain.

I take the player from the app's MediaSessionService (AppStarter.mediaService, first session's player) and not from a koin lookup of DevicePlayer. The session's player is the one the controller's commands actually reach. Once it is playing and STATE_READY, I record the wall time and position and the buffered-ahead amount. Then I sample the playback state a hundred times, idling 100 ms each, and compute position gained per wall-clock millisecond. That ratio should sit in 0.9..1.1. If the track still drained instantly it would be far above 1, and if it stalled it would fall toward 0. I also compare buffered-ahead before and after. A growing buffer shows the loader outpacing the renderer, as it should against a bounded track.

For play/pause I need the playbar helpers that CollapsedPlaybarTest kept privately. So playPause and playPauseSign move into PlaybarTestSupport as public functions, and that test switches to them. The playPause finder needs care. It used to match a clickable node with no content description of its own. Now it skips any node whose subtree carries a label, because other buttons' icons hold their descriptions in children. I tap twice. The first tap should leave the player not playing with the sign reading "Play", and the second should bring back playing with "Pause". Each wait is bounded, so a failure shows up as a wrong recorded pair and not a hang.

My waitFor helper polls with AppStarter.idle(100) against System.currentTimeMillis, since the clock here is real. Edge cases: playPause may be null while the spinner shows, which the safe call tolerates, and the final assertion then catches it. The report must also have reached main with no errors.